The 2D point class in app.chart is being renamed from FloatPoint to Point2, so that it matches the naming of Point3, which already exists. RadicalElement still imports and builds FloatPoint for the five polyline points of the radical sign. It has to use the new name, or it will not compile next to the other renderers. The geometry itself must not change.

Today RadicalElement imports app.chart.FloatPoint and uses it to build point1 through point5. These points trace the radical sign. point1 extends the top line past the sign by the degree's width. point3 drops to the computed height, and point4 and point5 sit at offsets of the font's line height. Other classes in the same package, such as RenderSettings, RecordPlayer and CanvasRenderer, are moving to Point2. Strings.offsetPoint now takes and returns Point2. RadicalElement has to follow, or it will break once FloatPoint is gone.

The fix is a straight rename. I change the import and each of the five declarations and constructor calls, and keep the same (x, y) float arguments. That makes the coordinates identical. I don't want to keep FloatPoint as an alias, because that would leave two names for one concept. Anything that takes these points, probably the polyline or pen path built from d1, needs a look to confirm it accepts Point2. A test should render a radical with a degree and check that the polyline vertices match the earlier values, especially the ones that use getLineHeight.